Threading in RxJava chains is set through two project wrapper classes, IoScheduler and MainScheduler. They are called in inconsistent ways across the codebase: io(), get(), mainThread() and main(). The wanted outcome is for LotteryView and the other screens to use the standard RxJava and RxAndroid schedulers directly. Threading should then be uniform and easy to follow, and should not depend on these wrappers.

In LotteryView, the confirmWonItem request runs through subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The countdown built on Observable.interval observes on MainScheduler.mainThread(). Other files reach the same wrappers through get() or main(), so callers use different accessors for what is probably the same IO and Android main-thread schedulers. The wrappers add indirection and no clear value. Other screens, including Media, LikedFragment, the region list, the profile activities and DialogueFragment, are moving to the library calls at the same time. This file should follow.

I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() and switching the imports. I am not adding a new shared helper, because that would just put a wrapper back. I am assuming the wrappers delegate to these same schedulers. That still needs a check, because a wrapper that uses a custom executor would change behaviour. Once all callers are moved, the wrapper modules may become removable, which also needs a look. A test should confirm that the won-item response and the countdown ticks still arrive on the main thread.